The parser that trade screens pass to AppUtils.handleUpdateJson is called AccountInfoParser, and each screen stores it under a different field name: queryInfo, accountInfoParser, resultHelper, tradeInfoParser. The name suggests account info, but the object is used to apply update fields from trade responses before the real result is checked. The wanted outcome is one clear, consistent name across the kill-order screen and adapter, the holdings list, the entrust history and the bank transfer fragments, with no change in behavior.

Right now KillAnOrderAdapter takes an AccountInfoParser in its constructor, keeps it in a field called queryInfo, and passes it to AppUtils.handleUpdateJson when a cancel response comes back. The cancel is only checked afterward, through the entrustCancel object and its entrust_no. KillAnOrderActivity builds the same parser and holds it as accountInfoParser. The other screens give it other names, except MyHoldStockListActivity, which also calls it accountInfoParser. None of these names says what the object actually does, so readers can't tell it is the shared parser for update fields. I'm renaming the type to TradeParamsParser and the fields to paramsParser everywhere. The other option, keeping the type name and only aligning the field names, would still leave the misleading account-info meaning in place.

This is a pure rename. Where each call to handleUpdateJson sits stays the same: it still runs before the cancel check and before the entrust_no check in the transfer fragments. The adapter's constructor signature changes, so KillAnOrderActivity has to pass paramsParser. Every import of the old class has to change, along with AppUtils.handleUpdateJson's parameter type and the parser class itself. I should also search for any other callers I haven't touched. Since nothing functional changes, the checks that matter are a clean compile and the existing behavior: update fields in a cancel response are still applied before entrustCancel is inspected.